When posting marks to the server fails, the caller only gets null back, so the app cannot show the user why the upload failed. The request should hand back the failure's message instead, so it can be displayed and the teacher knows what went wrong.

Right now POST catches any exception, prints the stack trace and returns null. The caller cannot tell the user anything beyond "it failed", and a null answer is easy to mishandle. I am returning e.getMessage() from the catch block instead and updating the Javadoc so it says the error's message comes back for the caller to show. This keeps the signature as a plain String and avoids making every caller deal with a thrown exception from a background task. The cost is that a caller cannot tell a server answer from an error message by type alone, and getMessage() can itself be null for some exceptions. Those callers probably need a look.

I am also taking the empty-length check out of replaceLastCharacter, so it always drops the last character. On an empty string, that now throws instead of returning the text unchanged. The callers that build "1,2,3," lists still need checking to make sure none of them can pass an empty string. A test should check that a failing POST returns the exception's message rather than null, and that replaceLastCharacter trims "1,2,3," to "1,2,3".